The domain-sync handler in AppEventHandler depends on an unclear utility, l0_2.v, to turn the DomainBean response into stored data. It also pulls Logger from a package other classes are leaving. It should serialize through a readable JSON helper and share the project's common Logger import.

Today, when the domain request succeeds, onSuccess passes the entire DomainBean to l0_2.v and hands the result to AppConfig.saveAllDomains. That replaces every saved domain in one go. The name l0_2.v tells a reader nothing; only the comment hints that it turns the response into something storable. The class also imports Logger from log, while the polling service and the response-handling code are moving to app.debug.Logger. Keeping the old import here would leave this class on the outdated package. I'll call GsonUtils.toJson instead. It states the intent directly and comes from the same utility library as the NetworkUtils.isConnected call that the polling service is switching to.

Whether GsonUtils.toJson writes exactly what l0_2.v wrote still needs a check, because whatever reads the saved domains back parses this string. The comment should say JSON instead of naming the helper, and the replace-all behaviour stays the same. A test should store a sample DomainBean and confirm that reading it back from AppConfig returns the same domains.